When the return-flight screen is recreated, for example after a rotation, it probably ends up with a second return-flight list stacked in the same container. Only one list should ever be shown, and it should keep the state it already had rather than starting fresh.

Right now this block of ReturnFlightActivity always builds a new AvailableFragment with newInstance(2) and adds it to available_fragment_container under AvailableFragment.TAG_RETURN, with the in_down/out_up animation. When the activity is recreated, the fragment manager probably restores the earlier fragment under that same tag. This code then adds another one on top. The field ends up pointing at the newest copy while the restored one is still attached. Any later lookup by TAG_RETURN may then find either copy, and the screen shows a duplicate. I still need to check what condition wraps this block.

My fix is to look the fragment up by TAG_RETURN first and reuse it. I only create and add a new one when nothing is found. I prefer this to always replacing the fragment, because replacing would throw away the restored fragment's state and replay the animation on every rotation. The cast to AvailableFragment is fine as long as nothing else uses that tag, which is worth confirming. A test should recreate the activity and check two things: the container holds exactly one fragment with that tag, and returnFlightAvailableFragment is that same restored instance.